In KeywordDetailActivity, a fragment that starts an activity without asking for a result still becomes the pending fragment. Results meant for the activity itself then go to that fragment, and even correct deliveries arrive with a mangled request code. Each result should reach its real owner with the code that fragment used.

Right now startActivityFromFragment stores the fragment in pendingFragment on every call. That includes plain starts where requestCode is -1, meaning no result is expected. In onActivityResult, any non-null pendingFragment takes the next result, whatever its request code, and then gets cleared. So once a fragment does a fire-and-forget start, a later result requested by the activity itself is handed to that fragment. The fragment also receives the raw requestCode as delivered. For fragment-originated requests the framework probably packs the fragment index into the upper 16 bits, so that value does not match the code the fragment passed in.

I keep the single-pending-fragment model and tighten it in three places. I only record the fragment when requestCode != -1. I only route to it when (requestCode >> 16) != 0, so the result actually came from a fragment. I pass on requestCode & 0xffff. Otherwise the activity branch handles the result, and the request 2 block above still runs in either case. A test should check that a -1 start leaves activity results alone, and that a fragment result arrives with its original code.